The positioned delete and update operations on the task cursor ("deleteFetched()" and "updateFetched()") prepare a statement for each call and never close it. The statement handles stay open until the connection goes away, so code that deletes or updates many fetched rows through a long-lived cursor keeps piling up open statements. That can exhaust the driver's statement or cursor limits. Each prepared statement should be released once the operation finishes, whether it succeeds or fails. The cursor's existing state handling should stay as it is.

Today both the delete-fetched and update-fetched paths declare a local PreparedStatement inside the try block. Each builds a "WHERE CURRENT OF" statement against the cursor name, prepares it on the connection from self.b().d(), binds the changed columns in the update case, and executes it. On a SQLException the code wraps the error in a DAException. In every case the finally block only calls self.a(false). Nothing ever closes the statement. Because the variable lives inside try, the finally block cannot reach it anyway.

The fix is to declare ps as null before the try, assign it where the statement is prepared, and close it in finally before self.a(false). The close has to be quiet. A close failure must not hide the DAException already being thrown, and it must not skip the state reset after it. A try-with-resources block would move the close ahead of the catch and change the flow of the mixed exception handling. I prefer the helper DatabaseAccess2.closeQuietly(ps, null), which the sibling cursor class should also use. I still need to confirm that it accepts a null statement, because the DAException checks for CURSOR_NOT_OPEN and ROW_NOT_FETCHED can fire before ps is ever assigned. The second argument is probably a result set and is unused here.

The other task cursor class has the same leak in its delete and update paths and needs the same edit. A test should confirm that after a delete or update the prepared statement is closed. It should do the same for the SQLException path and for the not-open and not-fetched paths, where no statement exists. It should also check that the cursor's fetched flag is still reset in all of these cases.